The comments in the Glide image loader refer to methods by short, unclear names such as b(), a(), d(), q(), f(), r() and c(). The code around them calls onHideLoading(), onShowLoading(), isLongImg() and centerCrop(). Anyone maintaining the loader has to guess which method each comment means. The comments should use the real method names so they match the code they explain.

Today the comments in the loading target and in loadGridImage describe behaviour well, but they point to methods with single-letter names. In onLoadFailed, the comment says callback.b() is reached from d() and q() and callback.a() only from f(). The code around it calls callback.onHideLoading(), and that call also appears in setResource, so b() maps to onHideLoading, d() to onLoadFailed and q() to setResource. From that, a() is probably onShowLoading and f() onLoadStarted. I still need to check the onLoadStarted body to confirm it calls onShowLoading. In setResource, r() sits next to MediaUtils.isLongImg(resource.getWidth(), resource.getHeight()), so it is isLongImg. In loadGridImage, c() sits in a chain after override(200, 200), and that chain is most likely centerCrop(). I should confirm this against the rest of the builder chain before writing it.

I only rewrite the comments and leave the logic alone. The null checks on callback, the visibility toggling of longImageView and the 200x200 override keep working as they do now. Renaming methods to fit the comments would be backwards, because those methods are real callback, Glide or utility APIs. The claims in the comments still need checking after the rename. One is that onHideLoading runs before either view changes. Another is that exactly one view ends up visible. Some of the reflowed lines get longer and will need rewrapping. No test applies since behaviour doesn't change, but other comments in this file may still use the same letters and need the same fix.